The RxJava subscribe callbacks in ActivityLogVm and the other view models and use cases are cast to an unclear functional type, `d_2`. Readers cannot tell what the callbacks are. They should use RxJava's standard `Consumer` so the success and error handlers read plainly and match the library's documented API.

Right now ActivityLogVm imports `io.reactivex.functions.d_2` and casts both the success lambda (`d_2<ActivityLogApi>`) and the error lambda (`d_2<Throwable>`) to it. Each lambda takes a single value and returns nothing, which is exactly the contract of RxJava's `Consumer`. The name `d_2` tells a reader nothing, and it probably does not line up with what the `subscribe` overloads actually declare. So I'm swapping the import and both casts to `Consumer<...>` and leaving the lambda bodies alone. The rules about empty lists and the progress and error handling keep working as they do now.

The same pattern shows up in HomeVm, TypeVm, IpsChargesVm, the use cases and others, so I'll change them all together. That way nothing still refers to `d_2`. I'm keeping the casts rather than dropping them. Without them, some `subscribe` calls could become ambiguous when passed a method reference like `Logger::error`. A successful compile of every module is the main check, and existing view-model tests should still see an empty list when the response fails.